When setContext fails while polling for a setContents reply, for example because the context has no identifier, it still returns true. Callers are told the context was set when no reply came back. Separately, the status lookups can read and rewrite their on-disk table at the same time as another call, and a stored value can be lost. Both failures should be reported or prevented.

In setContext, check starts as true and only turns false when all 101 polls of temp3 see "". The catch around the polling prints the exception and falls through, so check keeps its true value. A SetContents whose context identifier is null probably makes the polling throw, and the caller is told the call succeeded. I'll set check to false in that catch. I'll also update the method comment to name the failed-polling case, context without an identifier included. A test in SingletonObjectTest can build a SetContents, null its identifier and assert that setContext returns false.

getContextValue and setContextValue open the file, load the table, change it and write it back, but neither is synchronized. The class comment promises one call at a time only for the reply tables. They probably back the process-status table. A subscriber storing a status while another thread reads could then overwrite a fresher value. Making both synchronized on the singleton matches the one-call-at-a-time model the comment describes. I'll widen the class comment to say that every table is handled that way.